The action-consumer interface is scattered across several packages (consumer, consumers, actions, rx, ew, app.rx, functional), and each handler imports its own copy as a raw, non-generic type. We want a single shared, type-parameterized consumer interface that all handlers use, so the callbacks are consistent and typed.

SummaryHandler currently imports ActionConsumer from the consumer package and implements it raw, next to Function<Any, Any>. Its accept(any: Any?) switches on mode to decide how summaries go into the cache. Other handlers do the same with different packages, so there are several parallel interfaces for one idea. I am settling on functions.ActionConsumer, which some files such as ExcursionNearbyHandler already import, and I am making it generic. This handler therefore moves to that import and implements ActionConsumer<Any>, which matches the Function<Any, Any> it already implements.

Choosing Any as the type argument keeps today's behaviour, because the mode branches still do their own casts. I still need to check that accept(any: Any?) with its nullable parameter overrides the generic signature cleanly. If the interface declares accept(t: T), a nullable override may need to match it exactly. The handlers in the other files change the same way, and once nothing refers to the old per-package interfaces they can be deleted. A compile of every implementer is the main check here, along with one test that accept still routes by mode.